The TNT block class is hard to read because its method parameters and locals carry meaningless names: coordinates are i, j, k, the neighbour id is l, the player is entityplayer, and the drop offsets are f1, d, d1, d2. Worse, dropMachine names its metadata argument x while i, j, k are the coordinates, which invites mistakes. I want descriptive names, with x, y, z for coordinates and the doc comment kept accurate, matching the cleanup going on in the sibling block classes. Behaviour must stay exactly the same. This is purely for readability and safer future edits.

Today BlockNtnt works, but every method signature uses positional-letter names. onNeighborBlockChange takes (world, i, j, k, l), and its Javadoc explains the guard as "l > 0 also keeps id 0 from indexing blocksList". onBlockDestroyedByExplosion and ignite build an EntityNtntPrimed called entitytntprimed. onBlockActivated takes entityplayer. dropMachine is the worst case: its coordinates are i, j, k, and the value passed on to damageDropped is a parameter literally named x, with spread and offsets named f1, d, d1, d2. Nothing is functionally wrong. The problem is that a reader can't tell a coordinate from an id or from metadata without tracing each call.

The fix is a rename inside the file and nothing more. Coordinates become x, y, z. The neighbour id becomes id. The player becomes player. The primed entity becomes tnt. The constructor's pair becomes id and textureIndex, and getSideTexture's argument becomes side. In dropMachine, the float becomes spread, the three doubles become offsetX, offsetY and offsetZ, and the item becomes entityItem. The sibling classes BlockItnt, BlockReactor and BlockEnergyomat are getting the same vocabulary, so I use the same words here, for example meta and chance in dropMachine, to keep the family consistent. I deliberately don't restructure anything, even where the code invites it. The if/else that returns in ignite, the explicit `return` at the end, and the duplicated offset expressions all stay as they are. Mixing logic edits into a rename would make it much harder to confirm that nothing changed.

The one ordering hazard is dropMachine. The old fifth parameter is already called x, so I must rename it to meta before turning i, j, k into x, y, z. Otherwise the coordinate rename collides with it, and the compiler rejects the duplicate parameter name x. After the rename, the EntityItem position must read x + offsetX, y + offsetY, z + offsetZ, and damageDropped must take meta. It's worth noting that onBlockActivated passes blockID into that slot. The name meta describes what the method treats it as, not what this caller sends, and I'm not changing that value.

The Javadoc on onNeighborBlockChange has to follow the rename, so it reads "id > 0". The condition itself stays in the same order: id > 0, then blocksList[id].canProvidePower(), then world.isBlockPowered. Short-circuiting still prevents indexing with id 0. The fuse comment in onBlockDestroyedByExplosion (80 gives 10 to 29; nextInt needs fuseTimer of at least 4) still holds word for word, because the expression is unchanged apart from the variable name.

Renaming Java parameters doesn't affect overriding or callers, so the Block overrides still match, and external callers of ignite and dropMachine need no edits. Any caller that relied on argument order is unaffected. I should still grep for reflective or string-based references to these names, though I don't expect any.

For verification, the class must compile. Behaviour tests should pin down what the rename could plausibly break. A neighbour change with id 0 must do nothing and must not throw. A powered neighbour that can provide power must spawn one primed entity and clear the block. A chained explosion with fuseTimer 80 must yield a fuse between 10 and 29. A wrench activation must cost 5 durability and drop an item positioned inside the block's space, not at a position derived from blockID. That last check is the one that would catch a mix-up of meta and x in dropMachine.